Completing a today-task, such as workouts or the weight tracker, hangs indefinitely when today's daily tasks never get created. That happens when the user has no plan or the plan's sync failed. The call should return promptly in that case, with nothing to complete, and not block the caller forever.

CompleteTodayTaskInteractor reads LocalDate.now() once. It then waits on planRepository.getDailyTasksFlow(currentDate), filtered to non-empty lists, calling first(). After that it looks up the task for the given DailyTask.Type through the workout or weight-tracker interactors. Today's tasks only exist once the plan tab has built the day from a synced plan. With no plan, or a failed sync, the list stays empty, and the first() on the filtered flow suspends forever, so whatever awaits this invoke stalls.

I'll check once instead. I call planRepository.getDailyTasks(currentDate) and return early if it is empty. That drops the flow's filter import. I keep the single read of currentDate, because the check and the lookup must still agree on the day across midnight. I'll change that comment to speak of a check rather than a wait, and write the one on the check to say the early return covers the no-plan and failed-sync cases. I need to confirm getDailyTasks exists on PlanRepository as a suspend read. A test should pin that invoke returns, not hangs, with no daily tasks for today, and still completes the task once they exist.